The image loader's URL-based network fetch never releases its HTTP connection when the server returns a non-2xx status or an I/O error occurs. Repeated failed image loads can therefore leak connections. Failed requests should clean up their connection just as they report the error.

Right now `UrlNetwork.performRequest` opens an `HttpURLConnection` inside the try block and reads the response code. If the status is outside the 2xx range, it throws a `VolleyError` straight away. Any `IOException` is caught and rethrown as a `VolleyError`. On neither path is the connection disconnected. Because the variable is scoped inside the try, the catch block cannot even see it.

I'll move the declaration above the try and start it as null. That way the catch can call `disconnect()` when a connection was opened. The null check covers the case where `openConnection` itself throws. On the non-2xx branch I'll disconnect before throwing. That throw is a `VolleyError`, not an `IOException`, so the catch would not handle it. A `finally` block is the other option, but it would also change the success path, and I'm leaving that alone here. A test should check that a non-2xx response and a mid-read `IOException` both end with the connection disconnected and still raise `VolleyError`.